The base activity that every screen extends does not build against the project's real dependencies. It imports a style class named R$style and an Intrinsics helper from a package called p.p.c, and it calls that helper through single-letter methods (t, d, e) whose meaning is unclear. None of these resolve against the generated resource class or the Kotlin runtime the app ships with. The class must compile against those real libraries while behaving the same: the same day and night themes, the same status-bar setup, and the same failures when the binding is missing.

Today BaseActivity picks its theme in getThemeResId by returning subway_theme_night or subway_theme_day from R$style. In onCreate it calls initViews, fails with the name "viewBind" if viewBinding is still null, otherwise takes the root view and passes it to setContentView. The binding getter fails the same way when the field is null. setContentView checks its view argument, prepares the window through StatusBarHelper, and applies the status-bar theme from NightModeConfig when night mode is enabled. The logic is fine. The references are the problem: R$style is not something Java source can import from the generated R class, and the p.p.c package with its one-letter methods probably doesn't exist anywhere in the build.

The fix is to point at the real names. I'll import com.wellatro.bcommon.R and use R.style. I'll switch to kotlin.jvm.internal.Intrinsics and map each call to its real counterpart by how it is used. t sits before a throw on an unset field, so it becomes throwUninitializedPropertyAccessException. d guards a returned value, so it becomes checkNotNullExpressionValue. e guards a method argument, so it becomes checkNotNullParameter. I could replace these with plain null checks, but keeping the runtime's helpers preserves the exception types and the "viewBind" and "view" messages. The refresh-layout kernel wrapper is getting the same treatment, so all the code ends up on one set of names. Any other file still importing p.p.c or R$style needs a look too.

A test should first confirm the module compiles. Then it should check that getThemeResId(true) and getThemeResId(false) return the night and day styles. Calling the binding getter before the binding is set should raise UninitializedPropertyAccessException naming viewBind. Passing null to setContentView should fail on the parameter check before the window is touched.